The loading stock list adapter is hard to read and maintain. Its base class, its layout inflation, its list conversion, its overflow guard and every live data read or write go through short, unclear names such as N_2, e_2, l_2, q_2, I_2, and single-letter methods like k and d. Nobody can tell from the code that it is a RecyclerView adapter driving live data. The adapter should use the real library types and methods by their usual names, so the selection and totals logic can be reviewed and changed safely. Its behaviour must stay exactly as it is now.

Today LoadingStockAdapter extends N_2 and inflates its row through e_2.b. It turns the search text into a list with l_2.x0 and guards its index counter with q_2.X. Every view model field is read with .d() and written with .k(). The class comment and the code shape make the roles clear enough: a view holder is created in a create method, rows are bound from a cursor, and the selection and totals are held as live data on ListLoadingViewModel and StockDetailViewModel. Still, a reader has to infer all of that, and nothing at the call sites says that .k is setValue and not postValue.

The cause is only naming. Behaviour does not need to change, so I want a change that swaps each unclear reference for the library symbol it stands for and leaves the control flow alone. The base class becomes RecyclerView.Adapter and inflation goes through DataBindingUtil. The split search terms go through ArraysKt.toList, and the overflow guard calls CollectionsKt.throwIndexOverflow followed by the existing throw null. The stockList local is typed as MutableLiveData. Reads become getValue and writes become setValue. The sibling binding classes get similar treatment, except that there I_2 becomes LiveData, not MutableLiveData as in this adapter; L_2 becomes MutableLiveData, and k, u and e become invalidateAll, setRootTag and executeBindings. So the mapping stays consistent across the project, apart from I_2.

I could also rewrite the tap handler into something tidier. It re-fetches selectedStock from the view model once per list entry, twice more for a matching entry, and up to three more times after the loop, and it writes stock4.mAmount from stock3.mAmount, which its own comment says is the same object. I am deliberately not touching that here. Mixing a rename with logic edits would make it hard to confirm that nothing moved. The bulk and non-bulk branches also depend on the order of writes to totalAmount and totalQuantity. Some references I leave as they are: the inflate call's method name b, V1.j.a for the colour lookup, and the numeric resource ids 2131493051, 17170445 and 2131100590. I have not pinned down better names for them, and guessing would be worse than leaving them.

The edge cases I need to preserve are all in the tap path. Tapping the same row twice outside bulk mode clears the highlight and sets selectedPosition to -1. That check compares isBulkMode's value to Boolean.FALSE, so a null value does not clear. Re-setting stockList to its own value must still notify observers, which setValue does even for the same instance. The overflow branch must still throw instead of writing to a wrong slot. A missing selected stock or quantity still counts as zero, and outside bulk mode the totals stay untouched when no amount is selected.

Beyond this adapter, the code that calls into it and the other bindings still using the short names probably need the same pass. Those include LoginBindingImpl, InventoryEditBindingImpl and InventoryEditClickHandler, which are moving to the same names. I should also check that the view model fields really are MutableLiveData, so that setValue is public where it is called. For the totals and isConfirmed writes this is likely, but it still needs a look.

A test should pin the totals. Per the comment, quantity 5, amount 2 and a signed unit of 1 give amount 7 and quantity 6 in bulk mode, while outside bulk mode the same inputs give quantity 7 and amount 8. A second test covers the double tap outside bulk mode, which clears the selection, while the same double tap in bulk mode keeps it. A third checks that confirming a row sets isConfirmed to true and re-emits stockList. Search text with several spaces between words should still split into separate terms.